Clean up small code-quality problems in the game canvas and level code. The danger-collision check is misspelled "checkCollissionsDanger", unlike its sibling collision methods. The restart delay uses a vague local name, and the key-release handler has stray double semicolons. Behaviour should stay exactly the same.

The level class spells its danger check `checkCollissionsDanger`, with a doubled "s", while the neighbouring calls on `gameLevel` are spelled `checkCollisionsNeutral` and `checkCollisionsKey`. I am renaming the method in the abstract level class to `checkCollisionsDanger` and updating the call in the canvas's update loop, which triggers `isHit()`, so both sides match. Any other callers or overrides in the level subclasses still need a look, because a missed one would stop compiling. If a subclass overrides the old name, it would silently stop overriding, so that needs checking too.

In the restart routine I am renaming the local `time` to `startTime` so the 500 ms busy-wait reads clearly. I am keeping the busy-wait itself as it is, since changing the blocking behaviour is out of scope. In the key-release switch, the `LEFT`, `DOWN` and `UP` cases end with `;;`, and I am dropping the extra semicolon. A test only needs to confirm that the project compiles and that touching a danger sprite still registers a hit.